The home-cards tests cover the balance card but nothing checks the 我的 (mine) tab. I want a test that takes the my_page entry of system 1's menu from the test backend and hosts the mine page with it. With a user signed in, the test should check that the page shows that user's name. It should also check that tapping the 设置 entry opens the settings page. Without this, a break in how the tab reads its menu, shows the user, or routes to settings would go unnoticed.

The test class already builds pages against the test backend. Its balance-card test fetches menus, hosts a fragment in a plain FragmentActivity, clicks through Compose semantics, and reads the next started activity from the Robolectric shadow. I want the same pattern for the mine tab. I fetch /sop/ebs/menu/list/1 through NetworkClients.defaultClient(), take the first menu's children, and pick the child whose menuCode is my_page. I deserialize it into a MenuBean and pass it to MineFragment under "MENU_BEAN". That way the page is driven by what the server actually returns, not by a hand-built bean.

The page loads asynchronously, so a plain wait is not enough. The RecyclerView recy_mine_menu has no real window, so I measure and lay it out by hand each poll inside PageTestKit.waitUntil. I wait until it has exactly one child and until both "张三" and "设置" are shown. Waiting on the user's name confirms the signed-in profile reached the page. The backend probably already supplies 张三 as the signed-in user, but that needs a look. Waiting on 设置 confirms the menu item is composed. Only then do I assert the name and click.

For the click I look for a node with text 设置 that also has a click action. Matching on text alone could hit a non-clickable label. The entry should go through MenuDispatcher, not a hard-coded intent. So the test should pin down the observable outcome: the started intent carries SimpleBackActivity.PAGE_KEY equal to PageType.SETTING.value. That needs those two imports. I default getIntExtra to -1 so a missing extra fails clearly. I keep the shared host field so the existing teardown probably cleans up this activity too.